The context classes take fold callbacks through the project's own `functions.Operation` interface, so Kotlin's standard function types cannot be passed straight in. The fold signatures should accept the standard Kotlin two-argument function type so that callers and accumulators interoperate with the Kotlin runtime.

Today `EmptyContext.fold` takes an `Operation<? super R, ? super Element, ? extends R>`. It null-checks the operation and returns `initial` unchanged, because there are no elements to pass to it. The same `Operation` type runs through the `CoroutineContext` interface, `CombinedContext`, `KeyedElement` and the `ElementOperations` helper. The accumulators extend `LambdaBase` and implement `Operation`. Because the interface signature fixes the parameter type, every implementation has to switch to `kotlin.jvm.functions.Function2` together, or the `@Override` annotations stop matching. Alongside this, the accumulators move to `Lambda` plus `Function2`, and `ElementKey` moves from `Transform` to `Function1`. Keeping a bridge adapter over `Operation` would just mean wrapping at every call.

For this file, only the import and the parameter type change. The generics keep the same variance, and the behaviour stays the same: the null check still runs, and `initial` still comes back with the operation never invoked. A test should pin that down by passing a `Function2` that fails if called and asserting that `initial` is returned. It should also check that passing null for the operation still throws.